The DAO parameter and loop variable names in FollowFansDao are unclear: `flist`, `fAtte` and `suserId` hide what they hold. They should read plainly as a list of fans, one fan, and the member's user id. Readers can then follow saveList and updateRemark without guessing. Behaviour must not change.

Right now saveList takes `flist` and walks it with `fAtte`, and updateRemark takes `suserId`, which it passes to findOne. None of these names says what it holds. `fAtte` is especially unclear for a FollowFan. I want to rename them to `fans`, `fan` and `memberUserId`. A rename is better than adding comments, because the names are used right where they are declared. The same cleanup is probably being done elsewhere: in SnReadDao, a local named `topicID` actually holds readTag.

All of these are parameter or local names, so callers do not change. The emptiness check, the transaction begin, the per-item save, and the remark update guarded by findOne stay exactly as they are. There is no edge-case change. A null or empty list still returns before the transaction opens, and a missing row still writes nothing. Existing tests, if there are any, should pass unchanged. It is worth a quick check that no reflection or logging depends on the old names.